In the image pager, the loading spinner never goes away on a page whose image loads successfully, so it sits over the picture indefinitely. Also, if setting up the load throws, the page is left with no image and a spinner still running. Each page should end in a clean state: either the image or the placeholder, with the spinner gone.

In instantiateItem each page inflates a layout with an ImageView and a ProgressBar, row_progress. Picasso loads the URL from the SocialMediaBean cast into the image with a Callback. Right now the onSuccess() body is empty, and the comment says as much: only onError() hides the bar. So every successful load leaves the spinner visible forever. The surrounding try/catch only calls e.getMessage() and discards the result, so if the cast or the Picasso call throws, the page stays blank with the spinner spinning.

I'm hiding the bar in onSuccess() to mirror onError(). In the catch I set the noimage mipmap on myImage, the same resource already used as the placeholder, and I hide the bar there as well. I'm keeping the error handling narrow rather than restructuring it. A test should check that after a successful load, after a failed load and after a thrown exception, the progress bar is GONE and the image view has content.